The interactive start session drives the app's activities and lets me inspect and operate them with press, type, back and wait. It only understands classic Android views, though. On screens built from the composed UI tree, the screen dump leaves out the real controls, press and type cannot find anything, and there is no way to flip a switch or checkbox. I want the dump to list the composed controls and press and type to work on them. Screens made of plain views must keep working as before. I also want a toggle command so those screens can be tested end to end from the session.

Right now the screen dump walks the decor view recursively under a header with the activity's simple class name. press and type search the view hierarchy for a matching text or hint. command splits the trimmed line into cmd and arg by reassigning both variables, and unknown input prints the list of commands. A composed screen probably sits inside one host view, so the walk never reaches its buttons and fields. That is why the dump looks empty and the commands report no control.

UiTree already knows about composed content. select(activity) probably returns null when the activity has none, and dump, click, toggle and type act on whatever is selected. I will append UiTree.dump() after the view dump when select succeeds. I will also add a small composed(Runnable) helper. It returns false when there is no activity or no composed tree, runs the action otherwise, and turns an IllegalArgumentException whose message starts with "No control" into false. I need to confirm UiTree uses that wording for "nothing matched". Any other exception is rethrown so real failures stay visible. press tries composed first and falls back to the view search, and type does the same. Trying composed first, instead of adding separate composed-only commands, keeps one vocabulary for the user whatever the screen is built from. Lambdas need effectively final captures, so I will rewrite the parsing to set cmd and arg once with conditionals. For type I will hold field and text in effectively final locals too.

There are a few edge cases. In "type =hello" the field part is empty, and I will pass null to UiTree.type, probably meaning "the focused or only field". The view fallback still gets the empty string. When there is no '=', the usage message still prints, because the eq < 0 check short-circuits first. The new toggle command has no view fallback and prints its own "no toggle with the text" message. The help line for unknown commands needs toggle added.

Tests should cover several things. A composed screen's controls appear in the dump. press on a composed label clicks it. press on a plain-view activity still reaches the view path. toggle with unknown text prints the message without throwing. An IllegalArgumentException with a different message still propagates.